CallbackInvokeLambda, a suspend lambda that runs its callback once and never suspends, is built on in-house coroutine types: SuspendLambda, Continuation2, CoroutineSingletons and CoroutineUtils. Neighbouring suspend lambdas and flow collectors are being moved onto the standard Kotlin coroutine library. Leaving this class on the app-local types keeps it at odds with those callers. It cannot take or hand back an ordinary kotlin.coroutines.Continuation. It should run on the standard coroutine runtime, with its behaviour unchanged: rethrow a failure result, run the block once, return Unit.

Today CallbackInvokeLambda extends an app-local SuspendLambda and implements a raw Function1. Its constructor and create take Continuation2. invoke(Object) casts its argument to Continuation2, builds a fresh copy bound to that continuation, calls invokeSuspend with Unit and returns Unit. invokeSuspend calls CoroutineUtils.throwOnFailure on the result, then runs block, then returns Unit. The local COROUTINE_SUSPENDED value is read but never used. The problem is only the base types. Sibling classes are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and ResultKt, so this class should follow.

I am keeping the change to a type swap rather than rewriting the class as a plain Kotlin lambda. That matches what is happening to the neighbouring classes, and it keeps the class, its public block field and its constructor shape for existing callers. The import set is SuspendLambda, Continuation, CoroutineSingletons and ResultKt. The call becomes ResultKt.throwOnFailure, and Continuation2 is replaced in the constructor, in create and in the cast. I will parameterise Function1 as Function1<Object, Object> to line up with the standard SuspendLambda. It stays Object-typed, so invoke's signature does not move. The arity passed to super stays 1.

Anywhere that constructs this class with a Continuation2 will no longer compile and probably needs a look. A test should check three things. invoke runs block exactly once and returns Unit. invokeSuspend given a failure Result rethrows it without running block. create returns a new instance bound to the given continuation that shares the same block.